The crawl-comparison overview email no longer builds against the updated data and duration types. The count holders it reads have dropped their positional first/second/third/fourth accessors in favour of named ones. The crawl duration row should also show each crawl's time as hours, minutes and seconds. The overview table needs to keep producing exactly the same counts, in the same columns and with the same good/bad colouring, so that emails stay correct and comparable with earlier reports.

Today `OverviewHtml` fills the crawl duration row by calling `toDisplayString()` on the current and previous durations. `tallyFor` looks up a `CountTotals` in the map, falling back to `ZERO_TALLY`, and copies its `first`, `second`, `third` and `fourth` fields into a new `CountQuad`. The row builder then reads `first()` through `fourth()` from that quad. The first two values go through `DiffFormatter.badIfPositive` and the last two through `goodIfPositive`, each paired with its `String.valueOf`. Those positional members are being replaced by named accessors, much like the wider rename going on across the project, so this class has to move with them.

The main risk is the order. `CountTotals` now exposes `error()`, `ok()`, `warn()` and `nonPosCount()`, and I pass them to the `CountQuad` constructor in the slots `first` through `fourth` used to fill. On the `CountQuad` side the accessors become `statusCode()`, `nonPosStatusCode()`, `pixelWidth()` and `pixelHeight()`. It is unclear how those names relate to what the counts mean, so I go by position only and don't try to reinterpret them. Slots one and two stay "bad if positive" and slots three and four stay "good if positive". For the duration, `toHoursMinutesSeconds()` replaces `toDisplayString()` for both crawls. The blank trailing cell stays as it is.

A test should render an overview from known, distinct values in each tally slot. It should check that every value lands in its own column with the right good/bad class, that a missing issue type still renders zeros via `ZERO_TALLY`, and that the duration row shows the hours-minutes-seconds form for both crawls. Other callers of these accessors probably need the same update.